Image compression reports success even when the JPEG encoding fails, because the handler counts any attempt that throws no exception as a success. Callers can then get a path to an empty or broken file. The handler should report success only when the bitmap was actually written.

In both compression paths of ImageCompressHandler, the code opens a FileOutputStream on outFile, calls bitmap.compress with JPEG and the requested quality, and then unconditionally sets compressed to true. Bitmap.compress returns a boolean saying whether it wrote the image, and that value is thrown away. If encoding fails without raising an IOException, compressed is still true and the handler goes on as if outFile holds a valid JPEG. The only failure it catches today is an IOException.

The fix is to assign compressed from the return value of bitmap.compress in both places. I could instead check the file's length after writing. The return value is the direct signal and needs no extra filesystem access. The catch and finally blocks stay as they are. I still need to look at how compressed is used afterward, to confirm the failure branch reports an error and probably cleans up a partial outFile. A test should make compress return false and check that the handler reports failure, not a success carrying the output path.